The online music screen's loading spinner and karaoke recorder misbehave. When pages load in quick succession, a "Please wait..." dialog can stay on screen. Tapping record without the microphone permission crashes the app. A recording that fails to start still shows the singing icon, and the next tap tries to stop it. A failed stop leaves the recorder unusable. Leaving the screen mid-recording leaves the button in the recording state. The microphone permission request often never appears on first launch. The screen should stay usable and honest about whether it is recording, and it should ask for the microphone when it needs it.

In the web client, `onPageStarted` builds a new `ProgressDialog` and assigns it to `progress` each time. The old dialog is simply overwritten. A redirect or a second navigation before `onPageFinished` therefore orphans a dialog that nothing will dismiss. The smallest fix is to dismiss whatever `progress` still holds before creating the next one, so `onPageFinished` always dismisses the only one left. I prefer this to reusing a single dialog because it keeps the existing create-per-start shape and its comment mostly intact.

The record button rebuilds `myAudioRecorder` when it is null and calls `setAudioSource(MIC)`. Without RECORD_AUDIO that call throws, and nothing catches it. I'll guard that call. The later prepare/start path already sits in a try, so a recorder without a source will fail there. That start path is the bigger problem. Its catch is empty, and afterward the icon switches to `singing` and `saving` becomes true regardless, so the next tap goes into the stop branch on a recorder that never started. Instead, on failure I release the recorder, null it, show "Can not record", and return before the icon and flag change. That way the state stays "not recording" and the next tap starts over on a fresh recorder. I'll rewrite the comment above the flip to say it now happens only once recording has started.

The stop branch has the mirror problem. `stop()` throws a RuntimeException when no valid audio was captured, and the catch swallows it before `reset`/`release`/null run. That leaves a dead recorder in the field. The null check at the top of the listener then skips rebuilding it, so the next start fails too. In the catch I release and null the recorder if it is still set. The media-library add stays skipped, as before. The share prompt still depends only on whether the output file exists, so that part does not change.

Two lifecycle spots need care. `onCreateView` assigns a new `MediaRecorder` unconditionally. If the view is recreated while the fragment keeps its field, the previous recorder leaks, so I release any existing one first. The pause path releases the recorder without stop() but leaves `saving` true and the icon on `singing`. After returning, the first tap would run the stop branch on a freshly built, never-started recorder. I'll reset `saving` to false and put the icon back to `stopsinging` there. This assumes `record` is always bound by then, which probably holds because the view exists whenever the fragment pauses, but it is worth confirming.

The permission issue comes from Android cancelling a request made while another is pending. The fragment asks for storage under code 1002 and, while that is pending, for audio under 1005, so the audio request is lost. The activity is being changed in the same spirit, batching its own requests into one. Here I'll have the 1002 result handler check RECORD_AUDIO and, if it is not granted, request it under 1005, so the existing 1005 case handles the answer. This chains the requests rather than merging them, because 1002 and 1005 each already have their own result handling.

Tests should pin down several behaviours. Two page starts followed by one finish leave no dialog showing. A record tap without audio permission does not crash. A start that throws leaves `saving` false and the stop-state icon, and shows the toast. A stop that throws leaves the recorder null, so the next tap builds a new one. Pausing mid-recording resets the icon and flag. Finally, after the 1002 result, a RECORD_AUDIO request with code 1005 is the last one made when audio is still missing.